Retrying a directions request on a rate-limit or similar status currently relies on mutable state in the parser object. It should retry exactly once per call, regardless of earlier calls. The simulated-route map should also record an entry for every valid leg it computes.

Today `GoogleParser` guards its single retry with a `retrying` field. It sets the field, calls `parse()` again and resets it in a `finally`. That works, but the limit then depends on object state, not on the call. A parser reused across threads could see another call's flag and skip its own retry. Passing the permission as an argument to a private `parse(boolean)`, with the public `parse()` delegating with true and the retry passing false, keeps the "once" rule local to each call and needs no cleanup. `parse` always returns a `Route`, or an empty one on failure, and never null.

In `RotaV2MapaSimuladaActivity` the result of `directions` is only stored if it is non-null. If `directions` just passes through the parser's result, probably nothing is ever null here, so I store it directly under `chaveRota` for every valid pair. I still need to check `directions` itself and every reader of `rotasCalculadas`, in case either can produce or trip on a null. A test should show that one retry happens per call and that a second call still retries.